RestockArticleHistoryConverter still uses the old, loosely typed ModelMapper method signatures. Its domain-side methods take any CheckableModel, its data-side methods take a plain Object, and its method names no longer match what the generic ModelMapper<Domain, Data> interface now declares. As a result the converter is out of step with the interface and with its sibling converters. It should expose properly typed conversions between RestockArticleHistory and RestockArticleHistoryRF, so that callers get compile-time checking instead of untyped objects.

Right now the converter overrides asDomain(Object), asDataIfValid(CheckableModel), asDomain(List), toJson(CheckableModel) and dataToJson(Object). Each one forwards to ModelMapperDefaults or Converters with `this`. The ModelMapper interface is now generic over Domain and Data. Its methods are toData(Domain), asDomain(Data), toDomainList(List<Data>), toJson(Domain) and dataToJson(Data). So the old signatures no longer match what the interface declares, and asDataIfValid has no counterpart there at all. I'm bringing this class in line the same way as RestockArticleConverter, FamilyMapper and PackRFDescriptor. Parameters become RestockArticleHistory and RestockArticleHistoryRF, asDataIfValid becomes toData, and the list overload becomes toDomainList. The CheckableModel import then goes unused.

The ModelMapperDefaults helpers apparently return something wider than the concrete types, since the interface defaults and the sibling converters cast their results. So I cast in asDomain and toData. The toJson and dataToJson methods already return JsonObject and need no cast.

The interface now supplies defaults for these methods, and those defaults call the same helpers. I'm still keeping explicit overrides, to match how the sibling converters handle it. Any caller that used asDataIfValid, or the list form of asDomain, on this converter has to be updated, and that still needs a look. A test should convert a RestockArticleHistoryRF to the domain object and back, check that toData keeps its "if valid" behaviour, and check that toDomainList maps every element.